Clearing the download cache on the cache screen wipes the whole database, so cached courses and download records that belong to other phone accounts on the device are lost. Their files stay on disk. Clearing should remove only the current account's course and item records, matching the files it deletes.

Right now makeSure loads every DownLoadCourseBean whose phone equals Config.PHONE, walks each course's item list and deletes each item's directory through DeleteFileUtil.deleteDirectory. It then calls DBConfig.db.dropDb(). Files are removed for one account, but rows are removed for all accounts. Other users' records go, while their files stay as orphans nobody can reach. The existing comment already notes the mismatch.

Instead of dropping the database, I'll delete each itemList with DBConfig.db.delete right after its directories are removed, inside the same null check. Once the loop finishes, I'll delete dataList itself, guarded against null. Row deletion stays scoped exactly like file deletion, and any tables unrelated to downloads are no longer touched. The "0.00M" label update and the DbException handling stay as they are. A test should use courses for two phones and check that clearing for Config.PHONE leaves the other phone's course and item rows in place, while the current phone's rows are gone.